When adding devices fails partway, for example on a later item or when the batch insert throws, the connections already opened for earlier devices in the batch stay open. Nothing tracks them any more. A failed add should release what it opened.

Today addDevice creates the DeviceInfo list inside the try block. The loop fills it and probably opens a connection for each device. Then deviceInfoMapper.insertList stores the batch. If anything throws, the catch only maps the error to a status code, and the list goes out of scope with its connections still open. My fix is to declare the list before the try. In the catch, I call tryCloseConnection for each entry already collected. If BmsType.valueOf fails, the list is empty and nothing is closed. If insertList fails, every entry is closed. The existing business-error and FAILED handling stays as it is.

I can't reuse tryCloseConnection(String deviceId). It resolves the device by id, and these rows are not stored yet, so it probably finds nothing useful. Instead I'll add an overload in BmsService that takes a DeviceInf. The String version will delegate to it. In the catch I'll build the DeviceInf from the row with getDeviceInf; I still need to check that a form taking a DeviceInfo exists. The port closes only once its last device is gone, so a channel shared with already-registered devices stays up. A test should make a later item or insertList fail, then check two things: the earlier devices are removed from their channel, and the status code is unchanged.